The SVG decoder and its companion classes reference Glide types through short, unclear names like e_2, k_2 and c_2. This makes the code hard to read and maintain. They should refer to Glide's real interfaces and classes by their proper names, with no change in behaviour.

Today SvgDecoder implements e_2<InputStream, SVG>, returns k_2<SVG>, and wraps the parsed SVG in a c_2 from package t2. On a parse failure it logs and returns null. These names say nothing about their role, but the signatures match Glide's ResourceDecoder, Resource and SimpleResource. So I'm swapping the imports and type references to those Glide types and leaving the body alone: the parse call, the SVGParseException logging and the null return all stay as they are. Renaming only the names keeps the behaviour identical, which is safer than reworking the decoder at the same time.

The same clean-up has to reach the transcoder and the software-layer listener. Both use the same short names, and the listener casts its target to e_2 to reach getView(). The decoder's other overridden method probably needs the same renaming, and the remaining callers still need a look. A test should decode a valid SVG stream to a non-null resource and get null for malformed input.